The recharge test picks a price by calling performClick on the tile's image. That skips the touch path a real user goes through, so it would still pass if the tile's words covered the image and swallowed taps. The wanted test checks that each price tile shows its amount (6元 through 148元). It should then choose the first tile with a finger's tap on its visible word, dispatched through the window, as the app-start test already does for the family tab.

The app-start test already simulates a real tap. It finds the word over the fifth tab, reads its location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. That code is written inline in a single test. PayTest needs the same thing for the price tiles, and copying the block would leave two places to keep in sync. I'll move it into a static helper, tap(Activity, View), next to the existing text and next helpers, and have both tests call it.

There is a subtlety. View.performClick does its work synchronously. A touch-driven click does not run until the posted PerformClick is handled, so the helper has to idle the main looper after the up event. Otherwise the pay_submit click that follows could run before any tile is chosen. The family-tab test currently asserts via shows() right after dispatching, so idling there too is harmless and probably makes it sturdier.

In PayTest I'll read R.id.middle as a ViewGroup and assert its text is "6元 | 12元 | 18元 | 30元 | 60元 | 148元 | ". I'll tap child 0 rather than image0 and expect the request to still carry rmbnubs=6. That pins down that the labels exist and that a touch on the label reaches the tile, not just that the image handles a programmatic click. PayTest needs the ViewGroup import.